Several Robolectric test classes each take the device offline and bring it back online on their own. They fetch the ConnectivityManager, save its active NetworkInfo and set a new one through its shadow. DownloadTest has a private helper for this, and the others inline the same three lines. The same duplication exists for opening a category's issues screen, which CategoryIssuesTest, DownloadTest and GlobalContentTest each build from an Intent. One shared way to toggle the network and one way to open a category screen would keep the tests consistent and shorter.

Right now CategoryIssuesTest looks up the ConnectivityManager in two places and calls setActiveNetworkInfo on its shadow. In the offline-scrolling test it also keeps the previous NetworkInfo so it can restore it later. SearchTest and HomeScreenTest copy that save, null and restore sequence line for line. DownloadTest has its own private setNetwork that returns the previous network. I want a single public helper in TestSupport, since every test class already uses that class for waitUntil. It will take the NetworkInfo to install, with null meaning offline, and return the one that was active before. Returning the old value keeps the save-and-restore pattern to one call. Callers that only need to go offline can ignore the return value.

Opening a category screen is the same kind of repetition. CategoryIssuesTest already has a private open(String) that builds CategoryIssuesActivity with a categoryName extra and sets it up. DownloadTest and GlobalContentTest write that Intent out by hand. I'll make open package-visible and give it a short doc comment so the other two can call CategoryIssuesTest.open("News"). They are in the same package, so package access is enough. A separate utility isn't worth it for one method that naturally belongs with the category tests.

After this, CategoryIssuesTest no longer needs its ConnectivityManager import. NetworkInfo stays because the offline-scrolling test still keeps the returned value. The other callers can drop their unused Context, ConnectivityManager, ShadowConnectivityManager, Robolectric and CategoryIssuesActivity imports, and DownloadTest loses its private helper. Behaviour should be unchanged. The existing assertions still pin it down: the no-internet alert title, exactly one shown dialog while offline, paging reaching 21 items once the network is back, and the search count reaching 25. The DownloadTest helper is private, so it has no callers outside DownloadTest.